The search action lambda calls a bundle helper through an unclear `bundle.BundleKt` import and calls a navigation method by the unreadable name `x`. It should use the standard AndroidX bundle builder and the navigation controller's named graph-setting call, so the code compiles against the real libraries and can be read.

Right now `SearchActionLambda` imports `BundleKt` from a package called `bundle`. After a null `pinState` falls back to `PinState.CREATE_PIN`, it builds arguments with `BundleKt.b(pair, pair2, new Pair("pinState", pinState))` and passes them to `navController2.x(navGraph, ...)`. The names `b` and `x` are unclear. They only line up with the real libraries if some local shim maps them, and nothing guarantees that shim exists. The intent is plain: build a bundle from key/value pairs, then install `navGraph` with those start arguments. That is `androidx.core.os.BundleKt.bundleOf` and `NavController.setGraph(NavGraph, Bundle)`.

I call the library APIs directly rather than keep or rename the shim, because that removes one layer of guessing about behaviour. The argument order and the `CREATE_PIN` default stay the same. Other files probably use the same `bundle.BundleKt` shim and short names, so they need the same treatment and should be checked. A test should check that the graph is set with all three arguments, including `pinState` defaulting to `CREATE_PIN` when it is null.